The change-nickname presenter calls its reactive chain through short, unclear single-letter methods and types. It is hard to read and does not match standard RxJava usage. It should use the ordinary RxJava API and behave exactly as before: on success the screen closes, and on failure the error message appears as a toast.

Right now ChangeUserNickPresenter imports b.a.e.e_2 and chains model.changeUserName(name) through .a(...) calls. One call applies RxUtils.applySchedulers(view, false) and the other subscribes two e_2 callbacks, each overriding a method named a. The intent can be read, but the names hide it. They probably map to compose, subscribe and Consumer.accept. The other presenters that go with this one are being moved to io.reactivex the same way, so I'll do the same here for consistency.

I'll import io.reactivex.functions.Consumer and replace the first .a with compose. Next, the second becomes subscribe, and each callback becomes accept. I'll pass the type argument explicitly as RxUtils.<ChangeUserNameResponse>applySchedulers, as the describe presenter does, so the transformer's generic type lines up inside compose. The rest stays as it is: addDisposable wrapping, showing the loading flag false, handleBackPress on success, and showToast with throwable.getMessage() on error. A test should pin down that a successful response calls handleBackPress and that an error calls showToast with its message.